The members injector for FileInfoPresenter still writes to the presenter's old field names, such as fileInfoUseCase, deleteOfflineFile and historyUseCase. The presenter's use-case fields now carry different names, so injection no longer lines up with the presenter. Each presenter field should receive the use case of its own type from the matching provider, so the file info screen gets working dependencies again.

Right now injectMembers sets view from viewProvider, then pulls each remaining provider and assigns it to a field named after that provider: fileInfoUseCase, deleteOfflineFile, folderInfoUseCase, permissionUseCase, fileSizeUseCase, historyUseCase and shareUseCase. The create signature shows what those providers actually hold: GetResourceDetailUseCase, DeleteDownloadedFileUseCase, DeleteDownloadResUseCase, ApproveTextUseCase, BimFileUseCase, ProjectMemberInfoUseCase and ResOnlineViewerUseCase. The presenter's fields are probably now resourceUseCase, downloadUseCase, recentUseCase, fileUseCase, shareUseCase, linkUseCase and onlineViewerUseCase. I'll confirm that against the presenter, because the assignments only compile if the names and types match there. I'll map by type, keeping the provider order as it is. The name shareUseCase is a trap: it stays as a field name but now takes the BimFileUseCase from fileSizeUseCaseProvider rather than shareUseCaseProvider.

I'm leaving the provider names and the create signature alone and only re-pointing the assignments. That keeps the change small and doesn't disturb whatever constructs this injector. The provider names don't match what they carry, and why is unclear, but renaming them would ripple further. The view assignment stays the same. I still need to check for per-field static inject helpers and any module bindings that refer to the old names. A test should inject a presenter from distinct mock providers and assert that each field holds the instance from its matching provider, and that every get() is called once per injection.